Error reporting is split across several ErrorLog classes in different packages, and the clientes screen still uses the one in app.errors. Failures such as the list-refresh error should go through the shared app.ui2 logger, so every screen reports errors one consistent way.

In clientes, the catch block around the list refresh calls ErrorLog.e from app.errors with "Error en lista clientes (2)" and the exception. It then stores e.toString() in lastError and writes a Logger2.log line. Other screens import ErrorLog from logging or app.log instead, so the same kind of failure lands in different places. I am routing this call to Logger2.error with the same message and exception, and leaving the lastError assignment and the follow-up Logger2.log call as they are.

The file already imports app.ui2.Logger2. Swapping the ErrorLog import for another Logger2 import leaves a duplicate. Java accepts an identical repeated single-type import, but it is clutter worth dropping. I still need to confirm that Logger2.error takes a String and an Exception. The other ErrorLog users are moving at the same time, so I should search for leftover references before app.errors.ErrorLog can go. A test should force an exception in the refresh path and check that Logger2.error gets the message and the exception, and that lastError is still set.